The menu activity with a headline has a method named `restoreInstaceState`, a misspelling of "Instance" that also shows up in a comment. Its parameter is called `outState` even though it carries saved state coming in. Both names mislead readers and make the method hard to search for, so the spelling and the parameter name should be fixed without changing behaviour.

Right now `initViewController` builds the headline, the paper controller and the footer controller, registers them as changers, and then calls `restoreInstaceState(savedInstanceState)`. That method checks whether the bundle is null, and if it is not, passes it to `paperController.resetCurrentItem` and `menuFooterViewController.resetCurrentPage`. The logic is fine. The trouble is the misspelled method name and the parameter named `outState`. That name is the usual one for the bundle handed to the save callback, so it suggests this method writes state when in fact it reads it.

I'll rename the method to `restoreInstanceState`, rename the parameter to `savedInstanceState`, and correct the spelling in the comment above the call. The method is protected, so subclasses or other callers may override or call the old name. Those need a look and must be renamed at the same time, or an override will silently stop being invoked. The null check stays as it is, so a fresh start still restores nothing. A test could check that a non-null bundle still reaches both controllers after the rename.